The shared drawing constants of the chart composables have generic layout names, such as "spacing", "weight" and "bar width", that do not describe what they control. The value named as large spacing is really the per-candle column width. A "small spacing" is the wick stroke. Several "weights" are price-line strokes and dash lengths. Readers of the candle, grid, indicator and MACD/RSI drawers cannot tell which knob changes which visual element, and tuning one risks changing another by accident. I want each constant named for its chart role, with every drawn size kept exactly as it is now.

Right now ChartComposables declares fifteen static final floats and assigns them in a static block. A few are literal roots and the rest are aliases chained off them. spacingLarge is 9, spacingSmall is 3, spacingMedium is 7, strokeWidth is 1.5, minWeight is 1 and itemHeight is 60. barWidthSmall and barWidthMedium chain off spacingSmall. lineWidth, dashWidth and dotWidth chain off strokeWidth. defaultWeight, fillWeight, unitWeight and barWidthLarge chain off minWeight. The names read like layout spacing, but the uses are chart-specific. spacingLarge sizes each candle's column in the card and in the RSI and MACD segment contents. spacingSmall is the wick stroke in CandleDrawer and spacingMedium is the line-series stroke. barWidthSmall and barWidthMedium are the on and off lengths of the dashed zero line in IndicatorDrawer and of the dashed line in ActionLambda. minWeight, defaultWeight and fillWeight are the stroke, dash and gap of the dashed level line in PriceGridDrawer. unitWeight is the thin grid and zero-line stroke. itemHeight is the indicator panel height. lineWidth, dashWidth and dotWidth drive the vertical guide marker.

The problem is that nothing in these names tells a reader what it affects. "barWidthSmall" is not a bar width at all, and the "weights" are not layout weights. I'm renaming each field for its role: candle width, wick width, line-series width, indicator line width, price line width with its dash and gap, panel dash and gap, indicator panel height, the marker's width, dash and gap, a thin line width, and a minimum volume bar height for what was barWidthLarge. That last name fits probably because the field feeds the volume bar, but I should confirm its uses before settling on it.

I considered breaking the alias chains so every constant is its own literal. That would let, say, the panel dash change without moving the wick width. It would also be a behaviour decision, not a naming one. So I keep the chains and their order and only rename. I rewrite the static block comment so it describes the same chains under the new names. Initialization order still matters, because each alias must be assigned after its root, and I preserve the existing sequence. In the card body I also drop the local cardWidth variable, which only copied spacingLarge, and pass the candle width directly to both the chart area and the volume bar area. In the guide marker I update the comment to say that changing the indicator line width moves the marker's width and dash pattern together.

Because these are public static fields, every reference elsewhere has to move with them. That covers PriceGridDrawer, IndicatorDrawer, ActionLambda, CandleDrawer, MacdPanelContent, RsiSegmentContent, MacdSegmentContent and MacdSegmentDrawer. Other callers probably exist too, and a project-wide search for each old name is needed so nothing still points at a removed field.

Edge cases are few because no value changes. The spacer in drawChartPanel still multiplies the panel height by panelList.b(). Two panels still reserve 120 and none reserves 0, and the comment there is updated to the new name. The float cast on 1.5 stays as written.

A test should pin the resolved values: candle width 9, wick width 3, line-series width 7, indicator line width 1.5, price line width 1 and panel height 60. It should also check that each alias equals its root, for example that panel dash and gap are both 3 and the marker dash and gap are both 1.5. Finally, it should confirm the spacer height is the panel height times the panel count, so a later edit to a root shows up as a deliberate change.